In the hidden-pictures screen, restoring or deleting the selected pictures runs on a background thread that removes entries straight from the list the grid adapter displays. The grid can therefore see its list change outside the main thread, which risks inconsistent redraws or crashes. Rescanning image folders has a similar problem: the folder map is cleared and refilled in place while other code may read it. Separately, if the rescan finds no images at all, the access button crashes instead of telling the user. The grid and folder data should only change in one well-defined place, and an empty scan should show the "no photo" message.

Today both worker paths, deleteSelectedPhotos for restore and the anonymous thread started from the delete dialog, walk selectedPositions in ascending order and call remove on the activity's imagePaths field, subtracting num to account for the shift. That field is the list the adapter draws from, so it is edited off the main thread while the grid may be laying out or scrolling. The worker then sends an empty refreshDoneWhat or deleteDoneWhat message, and messageHandler calls notifyDataSetChanged only afterwards. Between those two moments the adapter's count and its backing list can disagree.

My fix is for each worker to take a local copy of imagePaths at the start, do all its removals on that copy, and hand the copy to messageHandler as msg.obj. Cases 1 and 2 then clear the field and addAll the copy before calling notifyDataSetChanged, so the visible list changes only on the main thread and in the same step as the notify. I use clear and addAll rather than reassigning the field because the adapter probably keeps its own reference to the list object, and a new object would leave it looking at stale data. The local copy shadows the field name on purpose, so the existing index arithmetic and the early-exit bounds check keep working unchanged. Both the early return and the normal end have to send the copy, otherwise the handler's addAll of msg.obj would fail.

The restore path calls restorePicture inside a try. As I understand it, a failed restore throws, and the exception skips the deletes and the removal for that picture, so it keeps its hidden file and stays in the copy and therefore in the grid. I want the doc comment to state that, and the handler's doc comment to say it now takes the worker's copy.

scanImageFolders has the same shape of problem. It fills the folderImageMap field directly, and onRestart clears that map before a background rescan. If two scans overlap, or the access button reads the map mid-scan, they share one half-built map. I plan to fill a local HashMap and assign it to the field only at the end, after buildImageBeans has run on it. The onRestart comment, which says clearing prevents paths being added twice, no longer describes the reason, so I reword it to say the old lists are dropped and a new map is swapped in.

The access button clears folderBeans and folderImageMap, rescans, then calls folderBeans.get(0). But buildImageBeans returns null when no image is found, so with no pictures on the device that call throws. I add a null check that shows the not_photo string in a long Toast and returns. The sibling activities for hidden videos, visible images and visible videos need the same copy-and-hand-over treatment so the screens behave alike.

A test should pin down that after restoring or deleting a selection, including when a selected position runs past the end and the loop stops early, the grid's list equals the remaining paths and is modified only from the handler. A test should also check that a picture whose restore fails stays listed, and that pressing the access button with no images on the device shows the message instead of crashing.